Missing-data failures in the chat code are built through several separate error packages. In ChatChannelBlock3, a missing channel ID is reported through the network-errors factory and code enum, while neighbouring chat and persistence code builds the same MISSING_DATA failure through other packages. Callers that inspect these errors cannot treat them the same way. I want ChatChannelBlock3 to build its "Missing channelID." failures through the shared errors package that the rest of the chat code is moving to. The message, the MISSING_DATA kind and the immediate failure without queueing any request should stay as they are.

Right now ChatChannelBlock3 has three branches that check channel.getChannelId() with TextUtils.isEmpty. When the ID is empty, each branch calls d on its SimpleCompletion. The error comes from NetworkErrorFactory.create with NetworkErrorCode.MISSING_DATA, the text "Missing channelID.", and null as the third argument, and the flag is true. Otherwise the branch formats the channelID details and goes on. The cause of the inconsistency is simply the import: the failure comes from app.networkerrors and not from the errors package that other chat classes now use. ChatChannelsSyncer and SendChatMessageBlock are switching to errors.ErrorCode together with errors.ErrorFactory or errors.Errors.

The fix is to import errors.ErrorCode and errors.ErrorFactory and point all three calls at them. The message text, the null argument and the true flag stay exactly the same. SendChatMessageBlock already calls ErrorFactory.create with three arguments (code, message, null), so that signature exists in the shared factory and this really is a drop-in swap. I could use Errors.create, the two-argument form the syncer uses, but keeping the three-argument factory matches what this class already does. It also leaves the null third argument visible instead of hiding whatever Errors.create fills in. A wrapper inside this class that maps the old codes onto the new ones would also work, but it would keep a second error vocabulary alive.

It needs a look whether anything still refers to app.networkerrors once all the callers have moved. Any handler that compares against NetworkErrorCode values would stop matching after the swap. A test should give each of the three paths a channel whose ID is null and one whose ID is empty. It should assert that the completion gets an error with ErrorCode.MISSING_DATA, the text "Missing channelID." and the flag true, and that no request is queued.